The restart lambda constructor for the stepper-style field has misleading parameter names: its two callbacks are called onIncrement and onDecrement, but they are really the value-change callback and the value formatter. Readers get the wrong idea of what the field does. The names should match the real roles.

ShowMoreLambda has several constructors, and each one delegates to a shared private constructor with a discriminator tag. The tag-1 overload takes a label, an int value, a Function1, a Modifier, an IntRange, a step, a second Function1, enabled, and changed. It calls the first function onIncrement and the second onDecrement. With a range and a step next to them, those names suggest a plus/minus pair. But a single int field like this probably reports a new value through one callback and uses the other to turn the value into display text. So I'm renaming them onValueChange and format. The same kind of cleanup is happening in ExpandableSection, CollapsibleSection and their restart lambdas, which are moving to options/selected/labeler/onSelect.

This is a rename only. The argument order and the delegation to this(1, …, 0) stay exactly as they are, so call sites and the recompose path behave the same. I'm not reordering parameters to group the two functions, because that would change the positional contract with whatever composable builds this lambda. A test doesn't add much here. At most it should confirm that a recompose through this overload still passes both functions into the same positions.